On the map screen, pressing OK in the "upgrade to PRO" dialog does nothing; PRO can only be bought from the categories and online services screens. Users who hit a limit on the map, such as the measurement point cap, are offered an upgrade they cannot act on. OK should behave the same on every screen: it should start the PRO purchase, or show the "billing service could not be started" message when billing is unavailable.

Right now `onBillingConfirmDone` in this activity checks `Constants.CONFIRM_YES` and switches on cause, handling only 0. If `inapp.isBillingProblem()` is false, it builds the payload from `inapp.getAk()` and calls `launchPurchaseFlow` with `Constants.SKU_PRO` and request code 10001. Otherwise it shows a centred toast with `R.string.billing_service_init_problem`. `ManageOnlineServicesActivity` has an almost identical copy. `MapPadActivity` has an empty handler whose comment says PRO is bought elsewhere, so its dialog is a dead end.

I don't want to paste the block a third time. Everything it uses already belongs to `InAppHelper`: the IAB helper, `mPurchaseFinishedListener`, the key and the billing-problem flag. So I'll move the logic into the helper as `onBillingConfirmDone(cause, confirm)` and have each activity forward to it. The toast will use the helper's activity instead of this class's `context` field. Causes other than 0 and any non-YES answer still do nothing. The `Gravity`, `Toast` and `Constants` imports here and in the online services screen become unused and can go.

`MapPadActivity` needs more work. It has to create an `InAppHelper` in `onCreate` and call `setAk` and `init`. It has to implement `InAppHelper.PurchaseCaller`, probably with an empty `onPurchasesQueried` for now. It also has to pass `onActivityResult` to `handleActivityResult` first, or the purchase result is lost. The test should open the PRO dialog at the measurement cap with no billing available, click OK, and check that the latest toast is `billing_service_init_problem`. It should then tap the map again and confirm the point count stays at 10.